The actions list and create-action screens no longer compile because the shared body and form composables renamed their parameters. The screen call sites still pass the old argument names. Update the callers so the build succeeds again, and keep the screens' behaviour unchanged.

ActionsListScreenContent calls ActionsListBody with the named arguments areaNameInput, subareaNameInput, itemNameInput and actionList. The body's parameters are now areaName, subareaName, itemName and actionUiList, so those named arguments no longer resolve. The local values are still called areaNameInput and so on. I only need to change the argument labels, not the variables, which keeps this edit small. The other arguments, detailsOpened, onDetailsClick, systemColor, onActionItemClick and onDeleteClick, keep their names.

The same rename reaches CreateActionForm. There, selectedStageIndex becomes selectedStage and attachCount becomes attachmentCount, so CreateActionScreenContent needs matching label changes. That class also has type changes: systemColor becomes Color, and the selection callbacks take nullable values. Its constructor callers probably need a look. Renaming the locals too would widen the change for no gain. A compile check, plus a screenshot or UI test showing the list still renders the area, subarea and item names and the action items, covers it.